The accessors we use to read stored player data have names that do not match what they return. The stored Facebook identifier is read through an "auth token" accessor, the display name through a "cached player id" accessor, and so on. The daily-rewards share flow, and other screens, should read the player's Facebook identifier and display name through accessors that say what they are, so the code is no longer misleading to maintain.

In DailyRewards, the OK button decides whether to share straight away or to start a Facebook login first. It does this by checking whether PreferenceManager.getAuthToken() is non-empty. The share text is built from getCachedPlayerId(), which here is clearly the name shown in "X just claimed daily bonus". The share URL puts getAuthToken() into the JsonKeys.TOKEN parameter. Other call sites, such as the FB login in ConnectionManager, show what these getters really hold: the "auth token" is the Facebook id, getCachedPlayerId is the player's name, and getPlayerName is the player id. The data is right and only the names are wrong. So I am moving every caller to getFacebookId(), getPlayerName(), getPlayerId() and getEmail() rather than adding comments or wrapper aliases, which would keep the confusing names alive.

The share check stays a non-empty length test, and the description format and URL shape stay the same. Only the accessor names change, so if the new getters probably read the same stored keys, behaviour should not change. I still need to check PreferenceManager itself and the files not yet updated, so that no caller is left on an old name, and no caller picks up a name like getPlayerName whose meaning has flipped. A test should confirm that the share description carries the display name, and that the TOKEN parameter and the login-or-share branch both follow the stored Facebook id.